The language skills card in the profile sections list needs to build again and keep behaving as it does now. Its view holder still relies on a drawable helper with an unclear name, on the app component's generic injection call, and on a title view in the shared add/edit layout binding. These no longer match the rest of the profile cards. The card should still show the "Language skills" title, the add and edit icons, its hint and the completion weight.

Right now LanguageViewHolder2 asks the application component to inject it through the overloaded `inject(this)`. It loads the `ic_add` and `ic_edit` icons for `backButton` through `h_2.e(resources, id, null)`, a helper from `c1` whose name says nothing. It writes the section label into `binding.sectionTitle`. The sibling holders for experience, education, portfolio and certification, and the associations holder, are moving together. They go to the standard `ResourcesCompat.getDrawable` and to `binding.subtitleText`. Education also moves to its own named injection method. Language has to follow or it falls out of step with them.

For drawables I use `ResourcesCompat.getDrawable` with the same arguments: the item view's resources, the drawable id and a null theme. It is a well-known AndroidX call and fits where `h_2.e` sits now. The default add icon and the edit icon set in the else branch stay as they are. `getDrawable` may return null, and `setImageDrawable` accepts that, so nothing new can break there. For injection I call a method named for this holder, `injectLanguageItemViewHolder`. I still need to check that the component interface declares it with a `LanguageViewHolder2` parameter. The `R.string.language_skills` label now goes to `subtitleText`. I should confirm that the add/edit layout binding exposes that field and that it fills the slot `sectionTitle` filled before.

A test should pin down a few things. Building the holder must still populate its injected fields. After binding, the subtitle view must read "Language skills". The back button must show `ic_add` by default and `ic_edit` on the else path. The completion weight must still come from `__relation_exists.languages`.